HotView reads its custom XML attributes by raw numeric positions 0, 1 and 2. Those positions only stay correct while the attribute array keeps the same order. The text, text colour and text size set in layouts should always map to the right attribute, even if the declared attributes change or get reordered.

Right now HotView obtains a TypedArray from StyleAttrs.attrs and pulls the text from index 0, the colour from 1 and the size from 2. That works only as long as the array happens to list hotText, hotTextColor and hotTextSize in exactly that order. If someone reorders or adds an attribute, a layout's colour could silently be read as a size, or the text could silently fall back to its default. BatteryCircleView has the same fragility, and I'm fixing it the same way there. The fix is to use the generated R.styleable.HotView_* index constants, which always match the declared styleable.

I'll keep the existing fallback behaviour. A missing text still keeps the string-resource default, and the colour and size defaults stay the current field values. Since the indices now come from R.styleable.HotView, I should probably check that obtainStyledAttributes is passed the matching R.styleable.HotView array rather than StyleAttrs.attrs, so the indices line up. I also need to make sure R is imported in this file. A test should inflate HotView from XML with all three attributes and check that each field receives its own value. With no text attribute, the default text should stay.